The window-colour variables in the downtown landscape's business building loop are named inconsistently: the second room's colour is called `c21`, while its neighbours are `c1` and `c3`. The name should follow the sequence so the code reads clearly and is easier to maintain.

Inside the loop in DowntownLandscape, each room picks a colour with BlFactory.randomiseBusinessWindowColor() and passes it to two ws.addWindow calls at a fixed horizontal offset scaled by `scale`. The pattern repeats: `c1` at 2.7, then a variable at 14.4, then `c3` at 26.05. Only the middle one breaks the scheme with the name `c21`. It is unclear why it has that name, and it suggests a link to some other value when none exists. The behaviour is fine. Only readability suffers.

I am renaming `c21` to `c2` inside this block and leaving it at that. I considered a larger refactor into a loop over offsets, but that touches the window layout logic and is out of scope. Before renaming, I need to check that `c2` is not already declared in an enclosing scope. Otherwise javac rejects the redeclaration. Both uses sit in this one block, so nothing else has to change. Window positions, colours and the currentRoomCount increments stay exactly the same, so no test needs to change, and a successful compile is enough to confirm it.